When a message is revoked, the recall notice that takes its place in the conversation carries the current time rather than the time of the original message. It can then sort or show out of order. The notice should keep the revoked message's time.

Today `recallNotice` builds a custom RC:RcNtf message through `WMIMManager.getExtraManager().createCustomMessage`. The payload is a `WmCustomRecallNotificationMessage` holding the revoked message's sender and `System.currentTimeMillis()`, and the notice is returned with whatever sent time the underlying IM message gets when it is created. That time is probably "now", so a notice that replaces an older message lands at the wrong spot in time-ordered lists and shows a misleading time.

I'll keep the notice in a local, set its sent time, and then return it. I reach through `getMessage().getIMMessage()` and, only when that is an `io.rong.imlib.model.Message`, call `setSentTime` with the revoked message's `getTimestamp()` times 1000. The factor of 1000 assumes `getTimestamp()` is in seconds while `setSentTime` takes milliseconds, and I still need to check that. The `instanceof` guard leaves other backends untouched. A test should pin the notice's sent time to the revoked message's timestamp in milliseconds.